On the bookmarks screen, a tab switch gets tracked more than once after the user has left and come back to the screen. Each return adds to the count, so analytics overstate tab views. A tab switch should be tracked exactly once, however often the screen has been paused and resumed.

In BookMarkActivity, the setup that calls AppUtils.trackScreen also calls mPager.addOnPageChangeListener(new TabScreenTracker(this)). That setup runs again on every resume; the existing onPause comment about the next onResume reopening the tab points to this. Nothing ever removes the old tracker. After N resumes the pager holds N trackers, and each page change fires all of them.

I could move the registration into onCreate. But the surrounding resume logic (currentPosition, the initial trackScreen, setAdapterParams) is built around running per resume, so I'd rather keep it symmetric. I'll hold one final tabScreenTracker field, add that instance where the new one is built today, and remove it in onPause with a comment saying onResume adds it back. Calling remove on a listener that isn't registered should be harmless.

The test should build the activity with Robolectric and run pause/resume twice. It then counts the TabScreenTracker entries in the ViewPager's listener list and expects exactly one. ViewPager has no getter for that list, so the test reads the private mOnPageChangeListeners field by reflection. It filters by simple class name because the TabLayout probably registers its own listener too.